In the screen preview view, a cancelled touch (for example, one interrupted by the system or a parent taking over) behaves like a real tap and can expand the preview. The manage button also lands in the wrong place when its measured width is not yet right. A cancel should only clear the pressed state, and the button should always right-align with the content.

In the touch handler, ACTION_CANCEL currently falls through into the ACTION_UP case. So a cancelled gesture records downX/downY and then runs the rest of the up path, which probably leads to expanding the preview. A cancel is not a user release, so I want it to reset touchingBottom and break, the same way the case above it clears touchingBottom. Only a real ACTION_UP should continue into the expand logic. A test should send a down and then a cancel, and check that the preview does not expand and the bottom-press state is cleared.

In the layout method, the manage button's left edge is computed as r minus manageButton.getWidth(). The right edge, though, is that left edge plus paddingLeft, which comes from the preview_xscreen_manage_width dimension. On the first layout, or whenever the measured width differs from the dimension, the button ends up offset or overflowing past r. Using paddingLeft for both edges keeps the button exactly that wide and flush with r, whatever state it was measured in. A layout test should check that the button's right edge equals r.